On a fresh install the login screen only asks for a new master password. There is no way to start the setup wizard from there, so a user who wants to import a sync key first cannot do so. Also, a sign-in link (codebook://magic-link?token=…) that opens the app at login is ignored. This happens both on launch and when the link arrives while the screen is open. The login screen should offer the setup wizard before setup and should keep such a link for the sync screen.

In onCreate, LoginActivity shows instructions matching the app's state. When no password exists yet, the else branch sets enter_new_password_title and nothing else. onNewIntent calls setIntent so the login listener reads the latest request, such as an autofill login, but nothing looks at a magic-link URI. For the wizard, that else branch is the right place, because only before setup does no database exist. I'll make a setup_wizard_button visible there and have it start SetupWizardActivity. The layout needs that button, probably hidden by default, and that still needs a look.

For links, I'd rather not parse tokens inside the activity. I'll pass both the launch intent and every new intent to NewIntentHandler.handle, which keeps the token until login hands off to the sync screen. Calling it in onCreate and in onNewIntent covers both a cold start and a link arriving later. Non-link intents must pass through harmlessly, since autofill requests also come in here. Tests should pin down three things: the button shows only before setup, tapping it opens the wizard, and a link delivered either way reaches the sync screen after login.